The launch job tests leave two user-facing behaviours unchecked. The first is what a guest sees on tapping the cart before they have any basket: they should get the empty-cart message. The second is whether picking a dish from a chef's "more from this chef" list on a dish detail actually opens that dish. Both should be pinned down so that a regression in either is noticed.

The landing test now confirms only that Landing2Fragment sits in layoutContent and that coarse location is the first permission requested. Nothing then taps the cart. A guest who opens the app has no basket, so tapping layoutCart should raise a toast with R.string.msg_empty_cart and go nowhere else. I can check that with Robolectric's ShadowToast.getTextOfLatestToast(), comparing it to the string resolved from the activity. That is better than a hard-coded literal, because the assertion stays tied to the resource even if the wording changes. The guest state is the edge case that matters. Once a basket exists, the same tap probably does something different, so I note it in a comment beside the click.

The dish-detail test already waits for "Nasi Lemak" and checks for a matching food_views row. After that it stops. The recyclerViewMoreThisChef list fills asynchronously, so I wait until its adapter exists and has at least one item, then click the row for "Ayam Buah Keluak". A check on the fragment class alone would pass even if the detail never reloaded. So I wait for textViewFoodName inside layoutContent to read the new dish name, which proves the chosen dish actually replaced the old one. The existing helpers rowWith, click, text and waitFor cover all of this. It needs only the one new import.